The lock-screen banner service misbehaves when it is started again while a banner is already up. A second banner is stacked on the first. The old text-alternating timer and the old call-state listener keep running, so destroying the service leaves a view, a timer and a listener behind. Swipes that move diagonally against themselves can register as no movement at all. Tapping through to the browser crashes on a device with no browser. The banner should be replaced cleanly on each start and leave nothing behind when destroyed. Swipes should be measured by distance. A missing browser should not crash the service.

Each onStartCommand inflates a new view and adds it to mWindowManager without touching the one already on screen. It also creates a local Timer named "text effect", which nothing can cancel later. It then replaces phoneStateListener with a new CustomPhoneStateListener while the old one is still registered with the TelephonyManager. onDestroy unregisters only the latest listener and removes only the latest mView. After two starts and a destroy, one view, two timers and one listener are still live, and that listener can still call into the dead banner.

My fix is to make a restart tear down what the previous start built. Before inflating, I call removeNow(), since the service already uses it to take the banner down, so a second start replaces the banner instead of stacking another. I need to check that it copes with being called on the very first start, when no view has been added yet. Before creating the new listener, I unregister the old one with LISTEN_NONE if it exists. I make the timer a field and cancel any previous one before creating the next. onDestroy also cancels it. I leave the field package-visible so a test can reach it. timeString gets a default of a single space so it is never null before the intent fills it in.

Two smaller bugs are worth fixing while I am here. The swipe distance adds signed deltas, so a move right and up, or left and down, can cancel out and fall below the threshold. Summing absolute values fixes that. The delayed startActivity(newerI) runs inside a Handler callback, so an ActivityNotFoundException there would crash the service. I catch it and log instead. This needs the ActivityNotFoundException import.

For tests, I want to start the service, capture its timer, and start it again. The window manager shadow should then hold exactly the current mView. After destroy it should hold no views, and both timers should refuse new tasks with IllegalStateException. Setting the call state to ringing afterwards must not reach the destroyed banner. A ringing call on a live banner should still make it stop itself.